The Robolectric UI tests check loading and prompt dialogs through whatever dialog was shown most recently, across every activity. A dialog from another screen, such as the home tab's background loads, can make a wait pass too early or stall it, so the tests flake. Each check should look only at dialogs owned by the screen under test.

In fillPerson, the wait before typing is `!ShadowDialog.getLatestDialog().isShowing()`. That looks at the globally latest dialog, which may belong to an earlier activity still in the stack. If that dialog has closed while the personal-info screen's own loading dialog is still up, typing starts against a busy screen. If an older screen's dialog is still showing, the wait can hang. The same pattern appears in several test classes. AppointmentTest already has an `ownedBy` helper that walks the ContextWrapper chain back to the activity.

I'm moving that ownership walk into Host and building `settled(activity)` on it. It waits until no shown dialog owned by that activity is still showing. Alongside it go `shown` and `dialog` for text-matched lookups, so every test uses one definition. In this file I call `Host.settled(p)` and drop the now-unused ShadowDialog import. The test should show that the person form is filled only once this screen's own load has finished.